In the keyboard activity, the helper that clears the selection state of the small-keyboard, large-keyboard and handwriting navigation buttons is named `hideAllViews`. It hides nothing. It only deselects those buttons. Its own doc comment already says "Deselect all navigation buttons". The name misleads anyone reading the settings-result handling, the keyboard click handlers or the page-based navigation setup into thinking views are being hidden. The helper should carry a name that says what it does, and its callers and the explanatory comment in the small-keyboard handler should read accurately. Behaviour must stay exactly as it is now.

Right now `hideAllViews` calls `setSelected(false)` on `largeKeyboardBtn`, `smallKeyboardBtn` and `handwritingKeyboardBtn`. Nothing visible is hidden in the part I can read, and the Javadoc above it says "Deselect all navigation buttons". The callers rely on that meaning. `onActivityResult` clears the selection before loading examples or history for the two settings result codes. `clickSmallKeyboard`, `clickLargeKeyboard` and `clickHandwriting` clear first and then select the right button. `setupNavigation` does the same for pages 0 and 1. The comment in `clickSmallKeyboard` even explains that clearing every highlight first is what stops `switchKeyboardByOrientation` from moving a highlight or re-showing handwriting. So the problem is only the name.

I'm renaming the method to `deselectNavigationButtons`, which matches its Javadoc, and leaving the body alone. The other option would be to keep the name and add more comments, but the current name actively suggests a side effect that doesn't happen. A reader could then wrongly add or leave out separate view-hiding logic. I'm not merging it into `setupNavigation` or changing the deselect-then-select pattern either, because this is a pure rename. I'll rewrap the `clickSmallKeyboard` comment so it names the new method.

The method is public, so I need to search the project, including XML `onClick` attributes and any fragments or other classes, for remaining references to `hideAllViews`. The compiler catches Java callers but not reflection or layout bindings. The only behaviour worth pinning in a test is unchanged. After the method runs, all three buttons are unselected. After `setupNavigation(0)` or `setupNavigation(1)`, exactly the matching button is selected. For any other page value, no button changes.